Our Robolectric test helper for opening the main screen does not behave like a device when app code asks the activity manager which activity is on top of the running task. Some screens check the running task's top activity, and under test that answer never matches the activity just created or resumed. Those screens therefore take the wrong branch. We want the test environment to report the most recently created or resumed activity as the task's top and base activity, so screen tests exercise realistic paths.

Today `MainScreen.open()` starts the client service via `serve(ClientTalker.class)`, grants the permissions the main screen asks for on first show, and then drives the splash and main screen. Nothing tells Robolectric's shadow `ActivityManager` which tasks are running, so any screen that reads the running tasks probably gets an empty or stale answer. The cause is simply that the shadow keeps whatever list it was given, and the tests never update it when activities come and go.

I'd rather not set the task list once by hand at a fixed point in `open()`, because the splash hands off to `TableMainActivity` and later screens push further activities. A one-off setting would name the wrong component as soon as navigation happens. I'll register an `Application.ActivityLifecycleCallbacks` on the runtime application instead. On `onActivityCreated` and `onActivityResumed` it builds one `RunningTaskInfo` whose `topActivity` and `baseActivity` are both the activity's `ComponentName`, and passes it to `setTasks` on the shadow `ActivityManager`. The other callbacks do nothing. Using a single task with base equal to top is a simplification, but it is enough for a top-activity check. I'll make the method public static so other test setups that skip `open()` can call it too, and call it from `open()` right after `serve(ClientTalker.class)`, before the permissions are granted.

One edge case: calling it more than once adds a second callback. That is harmless because both write the same value. The listener also lives on the application, so it probably resets between tests along with the application. A test should open the main screen and assert that the shadow's reported top activity is `TableMainActivity` after it resumes. It should also check that a screen relying on that check now behaves as it would on a device.